The generated binding classes no longer compile against their base binding classes. Those base classes now expose fields under new names: the view model is `viewModel` instead of `mViewModel`, and the root constraint layout is `contentLayout` instead of `rootLayout`. The amount toggle binding and its sibling bindings need to refer to the current names. Until they do, the build fails, and the amount toggle cannot bind or write back its transfer type.

`AmountToggleBinding` extends `AmountPercentBinding`. It refers to `mViewModel` in three places. One is the two-way text listener, which calls `setTransferType` with the text from `valueText`. Another is `setViewModel`, which also sets dirty bit 1L. The third is `executeBindings`, which checks mask 0x3. The constructor also clears the tag on `rootLayout`, which is the ConstraintLayout from `bindings[0]`. These names apparently changed in the base class, probably to `viewModel` and `contentLayout`, so every reference has to move to the new names. The other bindings in the same pass need matching fixes. `NotificationToggleBinding` now extends `ViewModelTextBinding` and reads `viewModel`. `ShimmerItemBinding2` uses `shimmerLayout`, and `OptInBinding` uses `mModel`. All of these should be checked against their base classes.

Inside the listener, which is an inner class, I'll qualify the field as `AmountToggleBinding.this.viewModel`. A plain `viewModel` would be shadowed by the local variable with the same name. In `executeBindings` I'll write `this.viewModel` for the same reason. The behaviour otherwise stays the same. Only transferType is written back, the null check still guards the setter, and the dirty flags are unchanged. A test should set a view model and confirm that `valueText` shows its transfer type. It should then change the text and confirm that `setTransferType` receives it. With a null view model, editing the text should do nothing.